The profile update screen for single sign-on users calls Firebase, OneSignal and the action bar through short, unclear method and type names that the published library APIs do not expose, so the screen probably does not build and nobody can tell what it reads or writes. It also points at a web view screen in a package where that screen no longer lives. The screen should work against the real APIs, with its behaviour unchanged: the same toolbar, the same photo preview, the same database fields and storage paths, and the same OneSignal player id.

Right now the activity sets up its toolbar with `a(toolbar)` and calls `e().f(false)` and `e().e(true)`. It reads and writes the database through `a("Users")`, `.e(...)` and `.a((Object) ...)`, and takes the user id from `t()`. On the storage side it uses `FirebaseStorage.getInstance().a(...)`, `storageReference.a(...)` and `photoRef.b(photoUri)`, and it types the download task and its snapshot as `c0` and `c_2.a_2`. The player id comes from `l2.x().a()`. None of these names match the public SDK or AppCompat APIs, so the fix is to map each call to the method it has to be, judged from how it is used, and leave the logic around it alone.

The toolbar calls are straightforward. Passing a Toolbar means `setSupportActionBar`. The surrounding `setTitle(" ")` and the custom `toolbar_title` text view tell me the false call hides the built-in title, so it becomes `setDisplayShowTitleEnabled(false)`, and the true call becomes `setDisplayShowHomeEnabled(true)`. On the database side, a string on the instance is `getReference`, a string on a reference is `child`, an Object argument is `setValue`, and the id taken from the current user is `getUid()`. I keep the existing `(Object)` casts because they do no harm. In storage, a path string on the root reference is `child`, and passing a Uri that is followed by `continueWithTask` over `UploadTask.TaskSnapshot` can only be `putFile`.

The photo download needs more care. The instance is given a single string, the stored photo value. The upload path saves `downloadUri.toString()` under `userPhoto`, which is a full URL, so `getReferenceFromUrl` fits better than `getReference(path)`. The preference the screen reads is named like a username but holds the photo value, so I still need to confirm that it really holds that URL. For the task type I could declare a `FileDownloadTask`, but the general `StorageTask` is enough for `addOnSuccessListener`, and the listener names `FileDownloadTask.TaskSnapshot` explicitly, so the snapshot type stays precise either way.

For the player id, the chain of a singleton accessor followed by a getter matches `OneSignal.getDeviceState().getUserId()`. Edge case: `getDeviceState()` may return null if OneSignal has not initialised yet, and `getUserId()` may be null before the device registers. Neither changes the semantics here, but it is worth a look afterwards. The `WebViewActivity` import moves to the `company` package, which matches where other activities already import it from.

Everything else has to stay exactly as it is. The database key is still the signed-in email with every '.' removed. Mobile is still `countryCode + password`. Currency is written only when it is non-null, and country and abbreviation only when `countryName` is non-null. The photo is uploaded only when `photoUri` is set, and the preview is downloaded only when `username` is non-null and `photoUri` is null. The other activities that used the same opaque calls, such as the media project and reward video screens, already carry the same mapping, and those screens probably need a check with the same approach.

A test should pin down the behaviour I am preserving. Saving the username writes `username` and `search` under `Users/<uid>`. A profile save writes name, mobile, pinCode, countryCode and playerId under `USER_MASTER/<email without dots>`, and writes currency, country and abbreviation only in the branches described above. An upload lands at `USER_MASTER/<uid>.<extension>`, and `userPhoto` receives the download URL. On screen, the toolbar shows "Update Profile" in the custom title with the home affordance enabled, and the saved photo appears once a stored path exists and no new image has been picked.